The history screen crashes when a history section arrives with no course list at all, and when a course in it has no required/elective flag. Such sections should simply show no courses, and a course with no flag should get the required (必修) badge, the same way the course list screen treats it.

Right now getItemCountForSection in HistoryEntityAdapter calls size() on getCourseInfoList() directly, so a section whose list is null throws before the 8-item cap against mBooleanMap is ever checked. I'll guard it with Utils.isEmpty and return 0 for that case. Utils.isEmpty probably covers both null and empty; an empty list gives 0 either way. The section's header and the mBooleanMap lookup are left as they are.

In the item binder, the badge logic calls getRequiredFlag().contains("1") and then contains("0"), so a null flag throws. I'll treat null as required and show one_bixiu, the same choice CourseItemAdapter makes, so both screens read a missing flag the same way. I'm not falling back to elective or hiding the badge, because that would make the two screens disagree. Tests should pin down two things. First, a section with a null course list counts as 0. Second, a course with a null flag binds without crashing and gets one_bixiu, while "0" still gets zero_xuanxiu.